The WebChromeClient code for progress updates and entering fullscreen is cluttered with throwaway variables: one is declared null and then reassigned, and one activity field is read and null-checked twice in the same method. It should read plainly, with one local per value, so later edits are safer. Behaviour must not change.

In onProgressChanged, BrowserChromeClient declares progressBar as null up front. It then reads activity.progress into progressBar2, calls throwUninitializedPropertyAccessException("progress") if that is null, and otherwise copies it into progressBar before calling setProgress. Since the throw helper never returns, the extra variable and the else branch add nothing. I'll read activity.progress once into progressBar, keep the null check with the same "progress" name, and call setProgress on it. The early return when view is not activity.web stays as it is. In the fullscreen path, the method already holds a local fullscreenLayer that it uses for addView. It then reads activity.fullscreenLayer again into fullscreenLayer2 and repeats the null check just to call setVisibility(View.VISIBLE). I'll call setVisibility on the local I already have.

The only edge case is whether the field could change between the two reads. Probably nothing in addView reassigns it, but that still needs a quick check. The same tidy-up of repeated content reads is worth doing in MainWebViewClient. A test should pin down three things: progress is applied only to the active WebView, an unset progress field still throws naming "progress", and the fullscreen layer becomes visible after the custom view is added.